All-day event reminders ring at the wrong time of day. When someone sets "1 day before" on an all-day event, the alarm goes off at midnight at the start of the day before. It ignores the all-day reminder time chosen in Settings. Reminders on all-day events should ring at that time of day, for example 9:30 the day before. The event's reminder list must still show the choice the user made ("1 day before"), so the edit and info screens are unchanged.

Right now saveReminders writes each Reminder's getMinutes() straight into Reminders.MINUTES. For an all-day event the start is midnight, so 1440 minutes means midnight the previous day. The Settings value "preferences_default_allday_reminder_minute" (default 480, i.e. 8:00) never reaches the stored reminder. The fix is to store the reminder that many minutes later. I'll give saveReminders an extra minuteOfDay parameter and write getMinutes() minus minuteOfDay. Callers pass the preference for all-day events and 0 otherwise, so timed events behave as before.

Both callers need to change: EditEventHelper's save path, keyed on model.isAllDay(), and AgendaEventInfoCardView, keyed on the AgendaEvent's isAllDay. A small EventAlarmSettings.allDayReminderMinute(context) helper keeps the key and its default in one place. Shifting at save time is simpler than teaching the alarm scheduler about all-day events, and the stored row stays a plain minutes value that other consumers understand.

The catch is reading the value back. EventDataLoader would otherwise report 1440−570 = 870 minutes, and the UI would show an odd "14.5 hours before". For all-day events it should round up to whole days with (m + 1439) / 1440 * 1440. That works because minuteOfDay is below 1440. An "on the day" reminder of 0 becomes a negative value, and it's worth checking that this rounds back to 0 and that the provider accepts negative minutes.

The same(...) comparison still compares the rounded reminders, so that stays consistent. A test should save an all-day event with "1 day before" and a 9:30 setting. It should assert the alarm fires the day before at 9:30 and posts one notification, and that the reloaded reminders still format as "1 day before".